On the on-demand content details screen, how a content-details load ends is not handled well. A successful load should bind the loaded content on the UI thread, and a failed load should go through the activity's normal handling of OpenVideoResult. The screen should behave the same whether the load succeeds or fails.

Today ContentDetailsCallback keeps a reference to OnDemandContentDetailsActivity and checks it for null before doing anything. On success it passes the result to onLoadContentDetailsSuccessful. On failure it passes the OpenVideoResult to onLoadContentDetailsFailed. I am moving the activity to a different flow. The result data goes to onContentListLoaded, and binding the current content happens on the UI thread through a small runnable. That runnable calls bindContent on currentContent. Failures go to postOpenVideoResult, so they share the path the activity probably already uses for other OpenVideoResult outcomes, instead of a separate failure handler.

The callback keeps its local copy of the activity and its null check, so a load that finishes after the activity is gone still does nothing. The activity has to expose onContentListLoaded and postOpenVideoResult with these signatures. I still need to check whether the old methods have any other callers before I remove them. A test should show that success ends with the content bound through bindContent and that failure reaches postOpenVideoResult with the same result object.